Two spots in SwitchSupplier are harder to read than they need to be. In case 19 the onboarding tip is held in a variable called itemKind, which hides what it actually is. The calendar permission check compares against a bare 0. Both should say plainly what they mean, with behavior left exactly as it is.

In case 19, this.first is cast to OnboardingTip and stored as itemKind. It is then passed to AppGraph.getFocusStateStore().advanceIfCurrent and compared with OnboardingTip.SECTIONS to decide whether to navigate to "home". The name reads as if it were a list-item category, when the value is the tip being acknowledged. Renaming it to tip matches its type and the comment next to it. The variable is local, so nothing else in the file has to change.

In case 24, the READ_CALENDAR entry of SetupStatus comes from checkSelfPermission(...) == 0. That is correct, because PERMISSION_GRANTED is 0, but the literal hides the intent. I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED, fully qualified so I don't have to check or add imports. The other SetupStatus arguments stay as they are. Neither edit changes behavior, so no new test is needed. Existing coverage of setup status and tip advancement only has to keep passing.